In the jersey editor dialog, only the first Save actually writes the jersey image. After that, every Save tap still shows "Save successfully" and logs the analytics event, but nothing is captured, so a user who changes the name or number and saves again loses those edits. Each successful save should write the jersey as it currently looks to a new file. Share should keep reusing the latest saved file.

Right now the save branch checks TextUtils.isEmpty(jerseyName) and only then calls saveJersey with a clock-based name of the form "Favorite_Jersey_" plus System.currentTimeMillis(). Once a save or share has set jerseyName, the guard is false for good. The toast and logAnalyticsEvent still fire, so the app reports a save that never happened. The fix is to drop the guard on the save path, so every valid save assigns a fresh timestamped jerseyName and calls saveJersey. I'm keeping the guard on the share path. Share only needs some file to send, and after this change that is the most recent save, so it should not capture again when one already exists.

Because names come from the millisecond clock, two saves in the same millisecond would probably share a name. A test should pause briefly between saves, as the CreateJerseyDialog test does with Thread.sleep(2) before editing and saving again. It should also check that the count of saved jerseys grows. The comments on both save and share need rewording so they no longer claim later taps are skipped. The sibling CreateJerseyDialog and EditJerseyDialog classes get the same treatment, including their fileName and jerseyFileName docs.